Each Robolectric job test class repeats the same set-up that points the app at the stub server. Nothing cleans up after a test, so network answers and image loads still in flight can land in the next test's set-up. Tests should share one base that sets up and settles each test, and should stay isolated from one another.

Today ListJobsTest, like the other job test classes, has its own @Before setUp that calls AppRunner's static serverUp(). That helper points RequestManager at the stub server and also resets EventBus's default instance. Every class copies this set-up, and none has a matching teardown. As a result, answers still queued on the main looper and Glide loads still running spill into the next test, and the next app reuses the old image loader. Adding an @After to each class would only spread the copies further. I would rather turn AppRunner into an abstract base with an @Before that calls serverUp and resets the bus, and an @After that idles briefly and calls Glide.tearDown(). ListJobsTest then extends AppRunner and loses its setUp and its Before import.

Its @RunWith and @Config(qualifiers = "h2000dp") stay as they are. serverUp stays public and static, so any other callers probably keep working, though I still need to check them. Classes that keep their own @After, such as MineJobsTest and StartJobsTest, still work. JUnit runs subclass @After methods before the base class's @After. Tests should show that the J7 filters, paging and row taps still pass when run after the other classes.